The account and dashboard tests each carry their own copy of two pieces of Robolectric plumbing. One reads the next screen an activity started, as a class name or else an action. The other simulates the user picking a picture from the image chooser. The copies have already drifted. The dashboard test checks that a chooser was opened and calls its activity's result handler directly with a hard-coded request code. The account test checks neither. I want one shared way for every test to do both, so new screens don't copy this again.

Today AccountTest and DashboardTest each have a private nextStarted() that pulls getNextStartedActivity from the shadow and returns the component class name, or the action when there is no component. Each test also inlines the image-pick flow. It takes the chooser intent from getNextStartedActivityForResult, builds a Bitmap of some size, compresses it to PNG, and registers the bytes for a content Uri on the shadow content resolver. It then delivers the result. The delivery is where the two drift. AccountTest uses shadowOf(account).receiveResult on the chooser intent. DashboardTest calls dashboard.onActivityResult(9401, ...) directly, which ties the test to a request code and skips the real result routing.

TestServer is already the shared test helper class, so I'll put both helpers there as static methods taking the Activity. The pick helper will always go through receiveResult on the actual chooser intent. That way the request code comes from whatever the activity used, and the dashboard test stops depending on 9401. It also asserts the action is ACTION_CHOOSER for every caller, so the account test gains that check. Width and height become parameters, and I'll put them in the content Uri so different sizes don't collide. The helper must fail loudly if no activity-for-result was started; the existing call will throw on null, which is acceptable in a test.

After this, the two tests drop their now-unused imports: Activity, Bitmap, Uri and the byte-array streams. Their private nextStarted() wrappers just delegate. The behaviour to keep pinned is what the tests already assert: the avatar becomes visible after a pick, and the ad send succeeds with a banner picked.